The flash-sale goods detail screen has several robustness problems. If the goods details response carries no activity data, the screen crashes while loading. Tapping comments, collection, shop or buy before the details finish loading can act on missing data. The countdown handler keeps ticking after the screen is closed. Once the end time passes, the countdown keeps going and can show negative values instead of stopping at zero. The screen should load safely without an activity, ignore premature taps except close and cart, stop the countdown at zero, and stop ticking when the screen is destroyed.

When details load, the activity JSON is parsed with GsonUtils.fromJson into a MiaoShaActivity, and end_time is read from it straight away. If the activity field is absent or null, the parse probably returns null and that read throws. I will add a null check in front of the end_time test. The existing behaviour when end_time is missing already covers this path, so no countdown starts, activeId stays unset, and the toast still reports that no activity time is set.

onViewClicked sends every button through one switch, and goodsDetails is only assigned after a successful load. Close just finishes the screen, and the cart button probably does not depend on this goods record, so both should keep working. Comments, collection, shop and buy read goodsDetails, so I will return early for those when it is null. The buy path already checks goodsDetails before building the model tags. With the early return, that dialog is simply never reached without data, so its comment needs updating to say so.

The Handler is an anonymous inner class. Each message re-posts itself one second later and calls countDown, and nothing ever removes the messages. After the activity closes, the loop keeps running and keeps a reference to the activity. I will override onDestroy and call removeCallbacksAndMessages(null) there. Inside countDown, diff is endDate minus now and can go negative, which yields negative day/hour/min/sec values. I will clamp diff to 0 and remove pending messages once it is at or below zero. That removal only works if the handler re-posts before it calls countDown; otherwise countDown would clear the queue and the handler would then queue the next tick anyway. So I will swap the order in handleMessage, and the Javadoc should say the loop stops at the end time. I will keep the plain Handler rather than switch to a static handler with a weak reference, because cleaning up in onDestroy is enough here.

Things to test: a response whose activity is null loads without a crash and shows the toast. Before load, tapping buy or collection does nothing, while close and the cart button still work. An end time in the past shows zeros and stops ticking. Finishing the activity leaves no pending handler messages.